Picking a new time for a repeating ride on the service sheet goes wrong. The date line then shows the repeating-ride label rather than a date, and that label is sent to the server as the date when the services are asked for again. So the refreshed prices probably never arrive, and the user may see a refusal instead. The request should use the first of the chosen dates at the new time. The tests should also prove more of the booking flow: service and captain icons load, the booking records wallet use, and the booking details screen shows both addresses.

In the fragment, getDateTime builds the request time by taking whatever rideDateTV shows and appending " " + time + ":00". That works for a one-off ride, where the line holds a real date. For a repeating ride the line holds the repeting_ride string, so the "date" sent to the server is that label. This is the cause. After the user confirms a time in the picker, the services are fetched again with a value the server cannot parse, and the sheet probably ends up with no fresh rows and perhaps a toast.

The fix belongs in getDateTime. When the text equals getString(R.string.repeting_ride), I take BookingDetailsActivity.datesDetails.get(0) instead, which is the first chosen date. I could keep a separate field in the fragment for the selected date. But the chosen dates already live in datesDetails, and the label check keeps the one-off path exactly as it is. The existing try/catch stays. If datesDetails is ever empty while the label shows, get(0) throws and the catch takes over. What the method returns then still needs a look, but it should not happen in the flow the test drives.

The test for this case currently proves too little. It waits only until ShadowDialog.getLatestDialog() is no longer showing, and that is true whether the server accepted the new time or refused it. I replace that wait with one that lasts until the service list again holds four rows, so the services really came back for the first date at the new time. Before clicking done I call ShadowToast.reset(), and afterwards I assertNull on the latest toast text. A refusal message would then fail the test instead of slipping past. The later submit and confirm steps stay the same.

While I am in this test class, I also cover the parts of the booking flow that earlier checks skipped. In the pricing test I wait until the Van row's image_service icon has been fetched, using StandIn.fetched, so a broken icon URL shows up. In the booking test the joined string already covers names, service, location details and phone. I append b.get("use_wallet") and expect "true", so the stored booking is also shown to record wallet use.

After the booking is made, I build a BookingDetailsActivity with Robolectric.buildActivity(...).setup(). It reads BookingDetailsActivity.bookId, which the booking has just set. I wait until both start_location and end_location are non-empty, since they probably fill in asynchronously. Then I assert they read "Mazzeh : " plus HomeActivity.srcPlace.getDescription() and "Bab Touma : " plus HomeActivity.desPlace.getDescription(). That needs imports for HomeActivity, Robolectric and assertNull.

Other tests change alongside in the same spirit. The follow test waits for the captain's photo. The profile test uploads a profile picture as well as the ID image, and the login test covers a short code's error before the wrong-code message. What these tests must pin down is that every image a screen shows really loads, and that a repeating ride re-quotes without a refusal after a time change. They must also show that the wallet flag and both addresses survive from the sheet to the server and back onto the details screen.